The order item sheet no longer matches the shared form sheet scaffold, whose parameter names now follow one naming scheme used by the create and join screens, so it stops compiling. It should adopt that scheme. The attendee category label mapping should also be usable elsewhere in the module.

`OrderItemSheet` still calls `FormSheetScaffold` with the old names: `dismissLabel`, `onDismiss`, and a `primaryAction` built as a `FormSheetConfirm` with `enabled`, `testTag` and `onClick`. The create and join screens are moving to `cancelLabel`, `onDismissRequest` and `confirm`, with `FormSheetConfirm(label, isEnabled, accessibilityIdentifier, action)`. I could keep the old names alive as aliases in the scaffold, but that leaves two vocabularies for the same sheet. I would rather rename the arguments at this call site and leave the behaviour alone. The `if (canSubmit)` guard inside the click handler, the `"order.submit"` identifier and `navigationBarsPadding` all stay. Those callers end their `action` lambdas with `false`, which probably means the action now returns a Boolean. I need to check how this lambda ends so it still type-checks.

`orderAttendeeCategoryLabel` is file-private. The new planning screen imports `OrderAttendeeCategoryCopy` from this package, so it probably needs the same mapping rather than repeating the `when`. Making it `internal` keeps it inside the module. Tests should cover every `AttendeeCategory` mapping to its copy field. They should also check that the "order.submit" node is still found and stays disabled while `canSubmit` is false.